Several Robolectric tests each repeat the same three steps to bring up MainActivity: prepare the host, build and set up the activity, then idle the main looper. The copies have already drifted; the log page test skips the idle. I want one shared way to open MainActivity as the launcher does, so every test starts from the same state.

Today ConnectTest, like the config check, app start, start-app and log page tests, calls Host.prepare(), then Robolectric.buildActivity(MainActivity.class).setup().get(), and most of them then call shadowOf(Looper.getMainLooper()).idle(). LogPageTest leaves out that idle before switching the ViewPager, so its starting state may differ from the others. Because each test writes the sequence out by hand, a change to startup has to be repeated in every copy. I want Host to own the whole sequence in a single method that returns the ready MainActivity. I am keeping it there rather than adding a base test class, since Host already sets up the service binding and the tests do not share a superclass. prepare()'s returned JxVPNService appears unused in these tests, so it can return void, but other callers still need a check.

In ConnectTest the three lines become one call, and the Looper import is no longer needed. shadowOf is still used for clearStartedServices, so its import stays. The other tests get the same treatment, and their unused Robolectric, Looper and shadowOf imports go. LogPageTest keeps its own idle after setCurrentItem. What the tests should pin down does not change: connect starts the runner and disconnect interrupts it, now from a consistent, fully idled activity.